Scanning a course order's QR code from the home tab does nothing useful today. The scanner returns the code's text, but the home screen drops it, so the user is never taken to the loan application for that order. A scanned code should open the loan application for that order when the user is logged in. When logged out, it should go through login first and then carry on to the same order. An order belonging to someone else must be refused with "订单不存在" and left untouched. The tests should follow this whole path rather than faking the entry point.

Today the home tab's scan button starts the scanner with request code 11002, and CaptureActivity finishes with RESULT_OK and the text under "qr_scan_result". In TuitionFeeFragment.onActivityResult that string is read and then left unused. The tests hide this gap. One of them only checks that the scanner hands the text back. The other starts ApplyLoanActivity by hand with a "captureActivity_orderId" extra. Nothing proves that a scan ever reaches the loan form.

There are two causes. The fragment has no behaviour after reading the result. And the scanner is started through MainActivity, so the result is delivered to MainActivity.onActivityResult, which does not pass it on. Probably that is why the fragment's handler never mattered. I'll have MainActivity forward the result to tuitionFeeFragment when it exists. In the fragment, I'll branch on the "login" flag in the "login" shared preferences. Logged in, it goes to /app/ApplyLoanActivity with the order id. Logged out, it goes to /app/LoginActivity with "captureActivity" set to true and the same id, so the login screen can continue to the order afterwards. The login side of that hand-off still needs a look to make sure it routes on to ApplyLoanActivity. I am reusing the "captureActivity_orderId" extra because ApplyLoanActivity already updates an order that arrives under it, and I see no reason to add a second way in.

I want one test that walks the real path instead of separate tests for pieces. It grants camera and storage permissions and seeds an order for the user with phone 13800000044, using backend.newId(). It then scans that id from the home tab. A small private helper launches MainActivity and taps sweep_qrcode. It checks request code 11002 and that the next started activity is CaptureActivity, feeds the code to the camera, and delivers the scanner's result code and intent back to MainActivity through receiveResult. Because the user starts logged out, the test follows to LoginActivity and checks both extras. It then logs in, follows to ApplyLoanActivity, and fills and submits the form. The backend should still hold a single order, now carrying "2000.00", "12" and "学生本人".

Next, while still logged in, the test scans an order owned by the user with phone 13800000045. It should land directly on ApplyLoanActivity. Submitting must produce the toast "订单不存在", must leave that order with only its three original keys, and must start nothing. I suspect the refusal comes from the backend's ownership check, but I still need to confirm which side rejects it. The scenario closes with the existing case that a photo with no code makes the scanner cancel. The fragment only acts on RESULT_OK, so a cancel does nothing.

To support this, logInWith moves out of LoginTest into AppTest so ApplyLoanTest can use it. It sets the phone and code fields directly, since the type helper stays private in LoginTest. I'll also split click so it can take a bare View. The activity-and-id version then looks up the view and delegates, and the failure message reports the view itself instead of the resource name.

The tests should pin down several things: the scan result actually reaches the fragment through MainActivity, the logged-out path preserves the order id across login, the updated order is the scanned one and no new order is created, and a foreign order is refused and unchanged.